Converting dp to pixels is done through several helpers right now: a DensityUtil inside the circleviewpager package with dpToPx, and DimenUtil.dpToPx in the util package. We want one shared util-package helper that every popup, dialog, fragment and view binder calls, so dp sizing stays consistent and easy to find.

CustomCenterPopup gets its caps, 521dp for max height and 343dp for max width, from com.qualera.circleviewpager.DensityUtil.dpToPx. That class lives in a view-specific package, and other screens use it too, such as CustomUpdatePopup, the subject view binders, ApplyCenterZohoDialog and RoomMapActivity. MajorCategoryFragment uses a separate com.qualera.util.DimenUtil.dpToPx. So the same conversion goes through different classes. I'm moving every caller to com.qualera.util.DensityUtil.dp2px rather than moving the circleviewpager class as it is. That gives one well-named helper in the util package.

The call arguments stay the same: a Context and a float or int dp value. dp2px therefore has to accept both, probably through widening. For each call, it must round the same way as the helper it replaces, or pixel sizes could shift by one. Other files not reviewed here still call the old helpers and need updating, and I need to check whether the old classes can then be deleted. A test should pin that, for a known density, dp2px(521f) and dp2px(343f) give the same results as the old dpToPx.